In GifTextureInput, the field that tells the decode thread and the queued main-thread frame tasks to stand down is named `paused2`. The name says nothing about what it controls and sits confusingly beside the base class's own pause state. It should get a descriptive name so readers can follow the pause, resume and release logic. Behaviour must stay exactly as it is.

The boolean `paused2` is guarded by `frameLock`. `pause()` sets it to true after calling `super.pause()`. `resume()` and the release path set it back to false and call `notifyAll` so the decode thread wakes up. In the release case that lets the thread see `running` go false and exit before the join. Inside the decode loop, a true value makes the thread close `frameIterator` and reopen the GIF from the start. The task posted to the main thread checks it together with `!running` and drops frames that were queued before a pause or release. So the flag really means "decoding is paused". The "2" suffix only hints that it differs from some pause state in `MediaPlayerInput`, and it doesn't say how. `decodePaused` names the role: it gates the decode thread and the frames it produces.

This is a pure rename. Every read and write has to change together: the declaration, `resume`, `pause`, the release wake-up, the decode-loop check and the posted task's guard. The locking and ordering stay untouched. The field is private, so nothing outside the class should refer to it, but I still need to search the project to confirm that. No new test is needed. Any existing pause/resume/release tests should pass unchanged.